After a resubscription thread has run to completion, a later push message of type -1 ("needs resubscription") no longer starts a new one. The thread is only replaced when it is interrupted. Every resubscription request should work whenever no thread is currently running.

In PushMsgManager, a message with type -1 should kick off resubscription. When reSubscriberThread is non-null, the code only builds and starts a replacement if isInterrupted() is true. A thread that has simply returned from run() keeps a non-null reference, and its interrupt flag is almost certainly clear. So once the first resubscription finishes, every later type -1 message is ignored until something interrupts it. I need to treat a finished thread the same as an interrupted one.

The smallest fix is to widen the condition to also accept !isAlive(). I'm keeping the interrupted check so existing behaviour stays as it is. I'm also keeping the existing replace-then-start path, since a Thread can't be restarted anyway. The comment above the branch should say that a finished thread is replaced too.

A live, uninterrupted thread must still block a duplicate. The null branch is probably untouched, but I still need to look at it.

A test should confirm that after the first thread terminates, a second type -1 message starts a fresh thread. It should also confirm that while one is running, no second thread starts.